On the workshop section screen that a category's "View all" opens, pull-to-refresh does nothing. The spinner appears and never goes away, and the list is not fetched again. Users can't get fresh workshops without leaving the screen, and the stuck spinner makes the app look hung. Pulling down should reload the section's workshops, update the list, and stop the spinner once loading finishes.

In WorkshopSectionsFragment, both onRefresh and showLoading have empty bodies. The swipe gesture is therefore ignored, and nothing ever clears the refreshing state of the workshop_swipe_refresh layout. I'll make onRefresh call workshopViewModel.getWorkshops(). showLoading will drive mBinding.workshopSwipeRefresh.isRefreshing, so the spinner follows the view model's loading state and needs no separate flag. When workshops arrive in onWorkshopsLoaded, I'll run onInitialize() again to rebuild the sections. That reuses the path the screen already takes for its first render instead of adding a second one.

One side effect is that showLoading(true) will now show the spinner during other loads too. That seems fine because it is the same loading signal. I need to check that the view model reports loading as false on errors as well as on success. If it doesn't, the spinner would still stick after a failed fetch.

The test opens WorkshopActivity with type "workshop_sections" and category id 1 and waits for "Fighting fair" to appear. It sets the spinner to refreshing and calls onRefresh on the fragment in R.id.container. It then asserts that the spinner stops and the workshop is still shown after the reload. That checks both the reload and the spinner clearing.